In the review note of the decimal review screen, typing "@" and the start of a username should bring up matching users in the screen's mention list, so the reviewer can tag someone. Today the mention popup is wired to a listener that does nothing, so the users it finds never reach the list. Suggestions should flow into the fragment's existing mention list, and the word being typed after "@" should be tracked. The query builder imports should also point at the real greenDAO query package.

Right now, when the view is set up, the fragment creates a MentionsFragment, gives it a DecimalReviewListener, adds it to the child fragment manager and hides it. It then builds a MentionSuggestionPopup on binding.contentBinding.reviewNote and passes it an anonymous, empty MentionSuggestionPopup.Listener. The popup can detect a mention being typed, but nothing on the fragment side receives what it finds. The mentionsFragment that should display the users stays hidden and unused. The QueryBuilder and WhereCondition imports come from a bare "query" package, while the greenDAO classes live under org.greenrobot.greendao.query, so I am correcting those imports too.

I want a named listener class instead of another anonymous one. It will be a static nested class, MentionCallback, that implements MentionSuggestionPopup.Listener and holds the DecimalReviewFragment it reports to. Making it static keeps the callback from hiding an implicit reference and lets it be built and tested on its own. The search side reads two things from the fragment: the mention list, through a field named mentionFragment, and the mention currently being typed. So I am adding mentionFragment and pointing it at the same instance as mentionsFragment right after that is created. I am not renaming the existing field, because the transaction code and possibly other callers still use mentionsFragment. The partial mention goes in a final MentionQuery holder with a username field. Keeping it final means the callback can always read it and only the username inside changes.

There are some edge cases. mentionFragment is null until the view setup runs, so the callback must not be fired before that. The username starts out null until the user types a mention. The list fragment is hidden when it is added, so showing it is the search side's job. I still need to check which methods the popup's Listener interface requires, and confirm they have defaults, so that the nested class compiles as written.

A test should check three things. After setup, mentionFragment is the same instance as mentionsFragment. The popup's listener is a MentionCallback whose fragment is this fragment. And currentUser is non-null with a null username at the start.